When a pickable object is scaled or rotated, its world rotation and world-centred position come out wrong. The world rotation is distorted by scale, and the world-centred position ignores the object's rotation. Anything that depends on these, such as placing or picking rotated or scaled objects, ends up misaligned. Both values should be correct whatever the object's scale and rotation.

Today getWorldRotation pulls the rotation straight out of mat with getRotation(rot) and then normalises the quaternion. The comment says this is because a scaled matrix yields a non-unit quaternion. Making the quaternion unit length does not remove the error, though. With non-uniform scale the axes are skewed before extraction, so the rotation itself is wrong. The matrix has a getRotation overload that normalises the axes first, and I'll use it so scale is removed before the quaternion is built. I'll keep the trailing nor() as a cheap guard.

getWorldCenteredPos adds posToCn unrotated, which disagrees with getCenteredPos. I'll rotate a copy of posToCn by rotation before adding it, so the shared field isn't mutated. Other callers may rely on the old offset and still need checking. Tests should cover a non-uniformly scaled, rotated object, so the world rotation equals the pure rotation. They should also check that a 90° rotation about an axis moves the centred position accordingly.